When a Facebook wall post fails, whether from a network error, a bad request or an error returned by Facebook, the "Posting ..." progress dialog never goes away and the user gets no message. The screen stays blocked. On failure the dialog should close and the user should see a short notice that posting failed. This applies to every screen that posts to Facebook.

In this activity, postToFacebook shows mProgress and hands a WallPostListener to the async runner. The only thing that ever cancels the dialog is WallPostListener.onComplete, which posts a Runnable through mRunOnUi to cancel it and toast "Posted to Facebook". The listener's error callbacks, for IOException, FileNotFoundException, MalformedURLException and FacebookError, do nothing here. So any failure leaves the spinner up indefinitely. I will implement those four callbacks. Each one routes to a single private helper that posts to mRunOnUi, cancels mProgress and shows a short toast saying posting failed. The callbacks probably arrive on a background thread, the same as onComplete, so the UI work has to go through the handler just as the success path does. One helper keeps the four paths the same, and I don't distinguish error types because the user can't act on that difference.

This needs the java.io and java.net imports, and the comment above postToFacebook should say the dialog closes on success or failure. The other Connect activities repeat this listener, so each needs the same fix. A test should force each error callback and check that the dialog is dismissed and the failure toast appears, and that the success path still shows "Posted to Facebook".